The net fund-flow figure returned by querySgshjjfezj (subscriptions minus redemptions minus redemption fees) mixes two dates. Only the subscription part is moved forward by the requested number of working days on the portfolio's holiday calendar. Redemptions and their fees are always taken on the date as given. As a result, asking for the next-day figure still subtracts today's redemptions, so the forecast for tomorrow is wrong. All three parts should settle on the same shifted working day, so that each forecast day reflects only the cash that actually moves that day.

The query is a union of three sums. The subscription branch matches D_SETT against the date shifted by `days` on the portfolio's holiday calendar. The redemption branch and the redemption-fee branch compare D_SETT directly to the bound date. Every call therefore pulls redemptions and fees for the base date no matter what `days` is. With days == 1, tomorrow's subscriptions are netted against today's redemptions. The doc comment even records the asymmetry, so it is a known inconsistency rather than a hidden one. Still, it is wrong for a forecast that is meant to be per day.

My fix is to give both redemption branches the same settlement condition the subscription branch already uses. Each one joins T_D_AC_SELL_TA to T_P_AB_PORT on the port code and compares ta.D_SETT with GETDAY_HDAY(port.C_HDAY_CODE, ?, ?, 'W'). I could instead compute the shifted date once in Java and bind it. That would need a separate lookup of the holiday code and date function, though, and the two halves of the same statement could then disagree about the calendar. Reusing the database function keeps all three branches on one definition. Because the tables are now joined, the column references in the redemption branch need the ta prefix. In the fee branch, the fee-code filter stays in the left join's ON clause, so trades without fees still count with zero fee money.

The parameter binding also has to change. Each branch now takes a date, the day count as a string, and the port code, which makes nine placeholders in that order. The old seven-placeholder binding would misalign. The inner join means a portfolio with no row in T_P_AB_PORT contributes no redemptions. That is probably the same condition the subscription branch already depends on, but I want to confirm it there. With days == 0 the shifted date should be the base date itself, which keeps the current-day behaviour intact. The result handling after the query, which reports a positive next-day net as "0", stays as it is. The doc comment needs rewording to describe the uniform shift.

A test should seed one portfolio with holiday code CN. It needs a redemption settling on the base date and a subscription settling on the next working day. For days 0 the result should be only the negative redemption, -100.0. For days 1 the redemption must drop out, leaving a positive net that is reported as "0". Under the old query that case would have been negative.